If fetching the persistence unit table fails partway, for example when loading the domain configuration throws, the table is left holding a partial or empty list. It never retries, so the page shows missing persistence units until the bean goes away. A failed fetch should leave the state untouched so the next access tries again.

Right now fetchPersistenceUnitTableBean assigns _puProps to a fresh empty ArrayList before anything else runs. Only after that does it call getDeploymentConfigHelper().loadDomainConfiguration() and walk the deployments, adding rows. The old comment admits the problem: if any later step throws, the field is already non-null. The comment also says getCollection returns the list as is and does not fetch again. So one transient failure fixes an empty or half-filled table in place.

The fix I want is to build the rows in a local puProps list and publish it to _puProps only at the very end, after every lookup has succeeded. I prefer this to catching the exception and nulling the field, because the exception still reaches the caller and no cleanup path is needed. Each pu is added to the local list, and the handle setting stays the same. I still need to confirm that getCollection checks _puProps for null before calling fetch. A test should make the config lookup throw once, then succeed, and check that the second getCollection call returns the full rows.